The circulation-record filter screen in device management does not reliably hand its chosen filter back to the list that opened it. Pressing confirm should close the screen and return the filter under the "data" key, so the list can apply it and restore the choices next time. The date pickers and the agent picker on that screen should keep working the same way as the sibling filter screens that are being moved to the shared navigation and result helpers.

When the user confirms, the screen fills `mTransferRecordsFilterOption` (including `sns`), logs it, and passes it to `ActivityNavigator.start(this, "data" to ...)`. The other screens use a start helper with an explicit target class, and this call names none, so it probably does not return a result to the caller at all. The caller waits for an activity result carrying "data", so confirming should finish this screen with that extra.

I'm switching to `ActivityNavigator.finishWithResult` with the same "data" key, which is the key `initListeners` reads, so restoring earlier choices still works. The sibling screens follow the same pattern: `TradeFilterAct` gets the same change. Calls to `ActivityResultFragment.launch` become `startForResult`. Dialogs get their context from `asContext()` in `app.dialog` instead of the bare `context` property. Doing it the same way everywhere is better than patching this one screen with its own variant. The other callers of the renamed helpers across the project still need a look so nothing keeps using the old names.

Edge cases: the shared `ActivityResultRequestCode.requestCode` is still pre-incremented before each agent-picker launch, so each launch gets its own code. A null result is still ignored through `it?.let`, leaving `agentNo` and `agentName` untouched. A test should check three things. Confirming finishes the activity with a result whose "data" extra equals the built filter option. The agent picker callback fills the agent number and name. Both date fields show text in the "yyyy-MM-dd" pattern.